Saving the profile from the settings screen should keep more than the name and bio. When a user fills in their phone number, street address and postal code, picks a country, and taps update, all of that should end up on the stored current user. Today the account journey test only edits the name and about text, so nothing checks the contact details. If they were silently dropped, no test would notice. I want that flow covered end to end, including choosing a country from the picker sheet, so these fields are protected against regressions.

The account test currently opens settings, waits for "Demo User", and changes `nameField` and `aboutField`. It ticks `cbAgree`, taps `updateButton` and checks the success toast. It then confirms the name and about text on the main screen. It never touches `edPhoneNumber`, `edAddress1`, `edPostal` or `edCountry`. It also never reads back what `AppPreference` stored. I'll extend the same run rather than write a separate test, because the login, settings and toast steps are already in place.

Country is the awkward field. Clicking `edCountry` opens a `CountryPickerBottomSheetDialogFragment`, and I reach its `rvList` through the existing `shown<...>()` lookup. The existing `RecyclerView.pick` helper binds every row the way the list would, then clicks the first row whose text contains the target. But it hard-codes `R.id.tvText` both for matching and for clicking. The country rows label the name with `tvCountryName`, and the clickable view is probably `vCountry`. I could write a second, near-identical helper for the picker, but that duplicates the bind-and-wait loop. Instead I'll give `pick` a `label` id that defaults to `R.id.tvText` and a `row` id that defaults to `label`. Existing callers stay unchanged, and the country case passes both ids. The `!!` after `waitFor` still turns a missing row into a clear failure instead of a silent pass.

For the assertions, I'll read `AppPreference(app).currentUser` after the success toast. I'll compare the phone's `nationalNumber`, `address1`, `postalCode` and `country?.code` as a single list, so one failure message shows every field. Picking "Germany" should store the code "DE". The phone is entered without a country prefix, so I compare the national number rather than a formatted string. Matching with `contains("Germany")` could hit another row first if some country name also contains that word. The first match wins, which is probably fine for this list but is worth keeping in mind.

Besides the helper change, the test file needs an import for the picker fragment. The test should pin down that each of the four values is on the saved user immediately after a successful update. If the settings code doesn't yet carry these fields into the save, that part still needs a look.